The sheet API has a method called setIntCell, but it does not store an integer value. It stores an index into the workbook's shared string table. The binary spreadsheet reader uses it for shared-string cells, rich-text cells and cached string values, and anyone reading that code would assume those cells hold numbers. The method and the reader's wrapper should be named for what they actually do, so the string-loading paths read correctly and are not misused. Behaviour should stay exactly the same.

Sheet.setIntCell takes an sstIndex and wraps it in an Integer before calling setCell, so the cell holds a shared-string reference, not a numeric value. The reader's private helper setCellInt maps the XF index through xfMapper and forwards to it. It is called from readSharedStringCell and from the rich-string path after document.getSharedStrings().add(...) returns an index, while the cache-sheet code for type 2, which is a string value added to the book's shared strings, calls setIntCell directly. Every caller passes a string-table index, so the name is simply misleading. It also invites someone to pass a real integer and get a cell that resolves to the wrong string.

I am renaming both to setSharedStringCell and setCellSharedString, and the helper's parameter becomes sstIndex. I am not changing how the value is stored, such as moving to a dedicated cell type, because readers of the cell table probably rely on the Integer representation, and that would be a much larger change. The rename is purely mechanical. The XF mapping stays in the helper, and the cache path still passes xf 0 without mapping. Any other callers of setIntCell elsewhere in the project still need a look so they compile after the rename. A test should load a file with SST-backed, rich-text and cached string cells and check that each still resolves to the right text and style.